The injection factory for the coroutine helper still builds and returns the old CoroutineScopeHelper type. That type has been renamed across the project, along with other renamed dependencies. Until this factory matches, the dependency graph will not compile. It should produce the renamed helper and keep the same behaviour: a fresh instance per request, wrapping the supplied DispatcherProvider.

SettingsRepository_Factory implements Factory<CoroutineScopeHelper>. Its get() reads configProvider each time and passes the DispatcherProvider to newInstance. newInstance constructs a new CoroutineScopeHelper directly from that config. The helper class now goes by CoroutineLauncher2, so every reference to the old name must move. ApplicationLifecycleObserver_Factory already switches its settingsProvider and its create signature to Provider<CoroutineLauncher2>, and its newInstance signature to CoroutineLauncher2, so this factory's output type has to agree with it.

The fix is a straight rename: the Factory type parameter, the return types of get() and newInstance, the constructor call, and the class doc comment. The factory keeps its own name, which is odd given what it builds. I'm not renaming it, because other generated code probably refers to it by name. There is no caching and the dispatcher passes through unchanged; both stay as they are. Any remaining references to CoroutineScopeHelper elsewhere still need a look. A test should pin down that get() returns a new CoroutineLauncher2 on each call, built around the DispatcherProvider the provider supplies.